In 银企对账, when a user marks a bill as not conforming and edits its list of unreached items, deleting an item and then adding a new one can give the new item the same voucher number as an item that is still in the list. The submitted unconformList then holds two entries with one voucherNo, which is ambiguous for the server and for anyone reading the reconciliation. Every item in the list should keep a distinct voucher number, however many items were deleted in between, and numbers already given should not change.

In MEBSCConformDetailView, the add listener for a new unreached item sets adjustData.voucherNo to the size of detailViewModel.unconformList plus one, then appends the item. That is correct only while no item but the last is ever deleted. Suppose items 1 and 2 exist, and deleting the first leaves one item numbered 2. The next add computes size 1 plus one, which is 2, and now two items share voucherNo "2". The cause is that the count of items stands in for "a number not yet used", and deletion breaks that link.

One option is to renumber all items after each deletion so the numbers stay 1..n. But that rewrites numbers the user has already seen, and other code may depend on them, which I would need to check. Another option is a running counter kept on the view. That would not survive the view model being rebuilt from an existing list, and it also needs resetting. The least invasive fix is to derive the next number from the list as it stands: scan unconformList, take the largest voucherNo that parses as an integer, and add one. Existing numbers stay as they are, and uniqueness follows from the data itself.

Edge cases: an empty list yields 1, the same as today. A voucherNo that is not numeric, possibly from server data or null, must not crash the scan. Integer.parseInt throws NumberFormatException for both, so I catch it and skip that entry. That leaves a gap only if a non-numeric value happens to look like a collision, which cannot happen because a generated number is always numeric. Gaps after deleting an item below the highest are acceptable, since only distinctness is asked for. Editing an existing item goes through editUnconform, which probably keeps its number. I should confirm it does not reassign one.

The test in MEBReconciliationFragmentTest should run the real path through the UI. Open 银企对账, tap the first bill, and choose not conforming. Add items for 10.00 and 20.00, then delete the first through the side menu's delete button and confirm the dialog. Add 30.00 and submit. Then wait until the stub server's bill shows billStatus "1", and assert that unconformList has two entries whose voucherNo values differ. That pins down the collision directly and would fail under the size-based numbering.